The CCPA opt-in toggle fragment no longer builds against the current shared account and login APIs. Its calls to the login activity's authenticator, to the authenticator's init, and to the registration data source no longer match the types those APIs expose. Sibling registration fragments are being brought in line at the same time. The fragment should compile again and keep behaving as it does today: the social-login path still passes the CCPA opt-in flag, the preferences call still runs before server registration, and results still arrive on the main thread.

Today the fragment reaches the login activity's authenticator through property-style access, `loginActivity!!.accountAuthenticator`. It passes `getHostActivity()` straight into `accountAuthenticator.init`, and it subscribes a `DisposableObserver<Any>` directly to both the preferences chain and to `AccountDataSourceConnector.getInstance().register(registrationInfo)`. None of these calls line up with the current signatures. The authenticator is exposed through `getAccountAuthenticator()`, which returns a nullable value. `init` expects a `BaseActivity`. The reactive types coming back from the preferences chain and from `register` are probably something like a Single rather than an Observable, so they cannot take the observers as they stand.

I'll make the smallest adjustments that compile and keep the behaviour. In the social branch I'll call `getAccountAuthenticator()!!`. Elsewhere the fragment already uses `loginActivity!!` and `socialRegIntent!!`, so a missing authenticator failing fast fits what the code already does. In `onCreate` I'll cast the host to `BaseActivity`; the line just above already casts `requireActivity()` that way for `AccountAuthenticationView`. For the two subscriptions I'll insert `.toObservable()` rather than rewriting the existing observers as Single or Completable observers. That keeps `RegistrationObserver` and the anonymous `DisposableObserver` unchanged, and `observeOn(AndroidSchedulers.mainThread())` keeps its position in the chain.

I'll also make `updateCCPASubscriptions` take a non-null `RegistrationInfo`. Its only caller here passes the same value that goes to `registerOnServer`, which already requires non-null, so nothing at the call site changes. None of the other fragments being brought in line calls it. The comment about reading the toggle when the preferences call ends still holds, because the ordering inside the chain does not move. The casts and `!!` can throw if the host isn't a `BaseActivity` or the authenticator is unset. That is the same risk the existing `requireActivity() as BaseActivity` already carries.

The loyalty, login-error and terms fragments need matching `getAccountAuthenticator()!!` calls and `BaseActivity` casts, so I'll apply those consistently. A test should confirm three things. Tapping Finish on the social path puts `TOGGLE_CCPA_OPTED_IN` on the intent and calls `handleSocialLoginRegistration(false, …)`. The email path updates the CCPA subscriptions before calling `registerOnServer`. The registration observer receives results on the main thread.